The receiver that restarts the server after the app is updated still refers to the settings class by its old package and its old preferences field name. It needs to follow the relocated settings class so the app builds again and the autostart-after-update behaviour keeps working.

AppReplaceReceiver imports ServerSettings from app.config and reads settings.preferences to check the "autostart" and "running_state" flags before starting ServerService. The settings class now lives in the core package, alongside AppState and WhitelistMode, and it exposes its SharedPreferences-style store as prefs. AppState already reads settings.prefs.getBoolean for "redirect_to_index" and "use_basic_auth". The old import and field name no longer resolve, so this receiver will not compile. I am not adding a shim that keeps the old name alive. I am updating the import to core.ServerSettings and replacing both reads with settings.prefs. That keeps every caller on one name, and ServerService's imports were updated the same way.

The rest stays as it is: both flags still default to false, and on O and later the service still starts through NotificationHelper. Other receivers or activities probably still use app.config and need the same check. A test could seed "autostart" and "running_state" as true, deliver the replace broadcast and assert that ServerService starts. It should also assert that the service does not start when either flag is false.